Tapping the address on the Contact Us screen is meant to open a maps app centred on the office with a pin labelled "UCOD". Today the geo URI it sends has angle brackets wrapped around every coordinate. Maps apps cannot read coordinates like that, so they may not show the office. The URI should be in the standard form.

Today the click handler in ContactusActivity builds the URI by putting literal "<" and ">" around latitude, longitude, markerLatitude and markerLongitude. The resulting string is "geo:<17.4447474>,<78.3906662>?q=<17.410142>,<78.48612100000003>(UCOD)". The brackets probably come from a placeholder template that was copied into the code without being filled in. Uri.parse accepts the string anyway, so nothing crashes. A receiving maps app, though, gets coordinates it cannot parse. I will drop the brackets and keep everything else the same: the fixed points, the "(label)" suffix, and the ACTION_VIEW intent. I will also update the comment to show the real output. I am keeping the string concatenation rather than switching to a Uri builder, because the builder would encode the comma in the query.

The existing test only checks that the scheme is "geo" and that the URI ends with "(UCOD)", so the bracketed form passed. The test should instead compare map.getDataString() against the full expected string, which will catch stray characters anywhere in the URI. Once that change is made, the assertTrue import is no longer used.